Running the gamemode command from the server console with a mode plus a target player is broken: the command casts the sender to a player and fails when the sender is the console. The console should instead get the normal "Players only." message, as other player-only paths already do.

In GamemodeCommand, the two-argument branch immediately does ((Player) sender).getPlayer(). When the console runs "gamemode 1 Bob", the sender is not a Player, so the cast throws instead of giving a reply. The other paths already guard this with the only-player-message from messagesConfig, so this branch is missing the same check. I'm adding an instanceof Player test at the top of the args.length == 2 branch. It sends ChatUtils.fixColor of that config message and returns true, before the cast. Letting the console set another player's mode could also make sense, but the current behaviour is clearly meant for players only, and the rest of the branch uses the sender as a Player. So rejecting the console is the minimal, consistent fix.

In CoreXTest, I extend gamemodeSetsOtherPlayersMode with "CONSOLE gamemode 1 Bob". The test should expect "CONSOLE: &cPlayers only." after the existing Alex lines. That pins both the message text and that no mode change or Bob notification happens for the console call.